The lambda that moves files into the recycle bin uses cryptic one-letter and unclear local names: pat for the list of bin entries, t for the destination file, r for the new entry. Reading the copy-then-delete flow is harder than it should be. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Today invoke decodes the trashStore value into an ArrayList of RecycleBinFile. A missing key counts as "[]". For each file it picks a target in trashDir, prefixing n_ while the name is taken. It builds a RecycleBinFile from the target path and the original path, copies the file, restores lastModified, deletes the original, and appends the entry. Any exception is printed and that file is skipped. The list is encoded and written back once, after the loop. The logic is fine. The names pat, t and r just hide it, so I'll rename them to entries, target and entry. The counter n stays as it is, since a loop counter reads fine short.

This is a pure rename. The order of copy, delete and add must not change: an entry gets recorded only after the delete of the original is attempted, and a failed copy leaves the original alone. The same cleanup is worth doing in the remove-bin-entries lambdas and the safe box code, which use names like o, s, p1 and i. A test should confirm nothing moved. A name collision gets the 1_ prefix, a failed copy records no entry and keeps the source, and the stored JSON lists exactly the files that succeeded.